Tapping 保存 in the chat image viewer does nothing when the picture is not in the disk cache for its remote URL: no copy is written and no message appears. A received, fetched picture should still be saved from the file the viewer displays, with a toast saying where it went.

Right now the save path looks up the attachment by messageId and asks ImageCache.getFileFromDiskCache for att.remoteUrl. If that returns nothing, the StringUtil.isNullOrEmpty check skips everything, so the user gets silence. The cause is that the cache lookup is the only source considered, even though the attachment record carries localFileName, which is the file the viewer actually shows for a fetched picture. I'll keep the cache first and fall back to att.localFileName only when the lookup returns null, then let the existing empty check handle the case where neither exists. That keeps the current copy-and-toast code unchanged instead of adding a second save branch. The comment needs to describe the fallback.

The chat rows test should insert the picture attachment with a real temp file as its local name and the remote URL unfetched. It should mount external storage, click gallery_action, and check that the path in the latest toast points to a file three bytes long.